A freshly created current-bounty quest condition has "LARGER" as its default operator, but check() only treats ">" as greater-than. So the default silently compares with less-than while the display text reads "must be LARGER". The default should actually require a bounty greater than the threshold.

Right now the constructor sets operator to "LARGER". In check(), equalsIgnoreCase(">") is the only test that selects greater-than, and every other value falls through to strict less-than. So the default behaves as "less than 0", which no bounty satisfies, while the name and error message tell the player the opposite. The comment above the comparison even calls out "LARGER" as a less-than value. I could teach check() to accept "LARGER" as an alias. But the editable operator field should probably take only ">" or "<", so I would rather make the default one of the supported symbols. That means setting it to ">" and dropping "LARGER" from the comment.

Both comparisons stay strict. With a threshold of 100, a bounty of 100 fails ">" and also fails "<". A test should check several things. A new condition's display name reads "Your bounty must be > to 0". A wanted player with a bounty passes the default condition and a player with no bounty fails it. The equal-to-threshold case fails both operators. Editing the operator to "LARGER" is rejected, and it still needs a look whether the field editing already throws for that.